Charm that builds up while the pending-reward upload is in flight is lost. After a positive server response, the local charm increment is wiped out entirely, including charm added since the value was read. Only the amount actually reported should be cleared, so nothing goes uncounted.

Right now PendingRewardTask.run reads the charm increment inline as the argument to HttpManager.upCharm. If the returned pendingReward is positive, it sets the increment to 0 and hands the reward to statsManager.updateCharm. The network call takes time, and charm earned during it is added to the same stored increment. Resetting to zero throws that new charm away. To fix this I capture the value I send in a local, sent, before the call. On success I store the current increment minus sent, so whatever arrived meanwhile stays for the next run.

The read and the write are still two separate steps. A concurrent add between them could probably still slip through, and whether the increment's callers need locking still needs a look. This approach is far narrower than zeroing, though. If there is no positive result or an exception, the stored value stays untouched, as before. CountRewardTask has the same flaw with the call count and gets the same treatment. A test should add charm during a stubbed upCharm and check that exactly that added amount remains.